Tests that lock or unlock a car through the app break under Robolectric because the simulated phone cannot play the app's prompt sounds. The shared test rig should behave like a phone that can play these sounds, so flows that lock, unlock or enter a PIN can run.

The rig's reset clears the CommandManager token and send-command type and turns off `BaseActivity.isNeedStartPasswordInputAct`. It sets up nothing for media playback. Robolectric's `ShadowMediaPlayer` needs `MediaInfo` for a data source before it will treat that source as playable. Without it, the app's prompt tones probably raise an error or leave the player in an error state. That would break flows such as the new version-screen test, where one row locks the car and another asks for a PIN and then unlocks it.

I could register `MediaInfo` for each sound resource, but that ties the rig to every tone the app uses. A provider covers any source, so I install a provider that returns a `MediaInfo` with a short duration (200) and no preparation delay (0). Robolectric probably resets shadow state between tests, so I set it inside reset, which every test calls, rather than once. The version test should confirm that the lock row locks the car, and that four PIN presses unlock it and finish `PasswordInputActivity`.